The account flows in the app's test class have gaps. There is no test for recovering a forgotten password with the mailed verification code and then logging in with the new password. There is none showing that deregistering an account removes it from the server and logs the user out. There is none showing that an avatar picked on the avatar screen is still shown, and still marked as selected, after the app is launched again. These are user-facing journeys that could break without anyone noticing. Each one should be covered end to end against the fake server.

The test class already drives the app through a host that accepts step commands such as tap, type and back. It waits on conditions with screen.until and can check the front activity and the fake server's users map. Existing tests cover logging in from the start screen and reaching the language screen. No test covers the forgot-password flow, deregistration, or avatar persistence, so a regression in any of them would slip through.

For password reset, I follow the flow a user takes. I create the account, open login, tap forgot_password_tv and type the email. Then I request the code and wait for the "Code sent" toast. I use the host's mail step to fill verification_et from the mailed code instead of hardcoding one, so the test really exercises the code round trip. After setting a new password and submitting with register_tv, I wait for LoginActivity. Then I log in with the new password and expect CenterActivity. Logging in again is the real proof; only checking that the server's stored password changed would skip the part the user cares about.

Deregistration is short. I log in, open the avatar screen, tap deregister_tv and confirm with submit_tv, then wait for LoginActivity. I assert two things: the server's users map no longer has the email, and screen.settings.isLogin() is false. The second assertion matters because a local session left behind would make the app act logged in for a deleted account.

For the avatar, I click the third child of the recycler_view, idle, relaunch with host.launch, and wait for StartUpActivity. Then I tap login_btn and check the state in two places. The first is the drawable on avatar_img, through Robolectric's shadowOf getCreatedFromResId, which should be touxiang3. The second is that avatar_img_select on that third child is VISIBLE. Checking both keeps the test from passing when only one of them is restored. This relies on the screen reached after login_btn exposing avatar_img and recycler_view, and I still need to confirm that. I need a static import for shadowOf plus the View and ImageView imports. The other helpers already exist in the class.